When a device has more than one network, for example Wi‑Fi and cellular, losing any one of them makes the connectivity observer report offline, even though another network is still up and validated. The observer should report offline only when no connected network is left.

Right now ConnectivityCallback sends false from onLost no matter which network went away. onCapabilitiesChanged sends whatever observer.isConnected says for that one network's capabilities. The callback keeps no per-network state, so a single lost network stands in for the whole device. That gives a wrong offline state whenever several networks overlap, such as during a Wi‑Fi to cellular handover. The fix is to keep a set of Networks currently judged connected. onCapabilitiesChanged adds the network or removes it depending on isConnected. onLost removes it and then reports whether the set is still non-empty.

onCapabilitiesChanged still sends the per-network result. A network that loses validation can therefore still push false while another is connected. I keep that as it is for now. onAvailable and onUnavailable also stay unchanged. One open question is whether callbacks can arrive on different threads. If they can, the plain mutable set needs a look.

Tests should cover four cases:
- Two networks validate, one is lost, and true is sent.
- The last network is lost, and false is sent.
- onLost arrives for a network that never validated, and the result reflects only the others.
- A network becomes unvalidated and then is lost, and it does not count as connected.